The metadata reader still treats ".epub" files specially. It opens them as zip archives, follows the package file, and marks the book as EPUB with a title, authors and description. We do not want to carry EPUB as a half-supported format. A book should be reported as EPUB only if the app can actually handle it as one. Until then, an ".epub" file should be treated like any other file that is not FB2: format TXT, no title, no authors, no annotation. The documented behaviour of the metadata reader and of the book record should say the same.

Today InstantParser chooses a format from the file name. ".fb2" is parsed as FB2. ".zip" is parsed as FB2 when its first entry ends in ".fb2". ".epub" gets its own branch: the book is marked EBookFormat.EPUB, the archive is opened, and parseEpub runs. That method reads META-INF/container.xml, takes the full-path of the first rootfile, and streams the OPF with jericho's StreamedSource. From the metadata it keeps the first non-empty dc:title, every non-empty dc:creator as a Person, and the first non-empty dc:description, stopping at the end tag whose name ends in "metadata". Everything else falls through and stays TXT. The problem is that this branch produces EPUB-tagged books with filled-in metadata for a format we are not committing to.

The simplest honest fix is to delete the ".epub" branch and parseEpub together. Then ".epub" lands in the same fallback as any unknown extension. I considered keeping the parsing but not setting the format, but that would give TXT books titles and authors from an OPF, which is inconsistent with the stated rule that TXT carries no metadata. Keeping the format but dropping the metadata is no better, because the goal is not to advertise EPUB at all. The zip branch keeps its try/finally around zipFile.close(), so FB2-in-zip handling is unaffected.

After the removal I need to check the imports. ZipEntry, Iterator, EndTag, Person, StartTag and readText were used by parseEpub, and probably also by parseFb2 or the zip branch, so each one needs a look before I drop it. Whether EBookFormat.EPUB itself should go depends on who else refers to it, which I still have to check across the project. The class comment on InstantParser loses the EPUB sentence. The EBook comment should say format stays TXT unless the file was read as FB2.

A test should pin down two cases. First, an ".epub" file, even a well-formed one with a container and an OPF carrying dc:title and dc:creator, comes back as TXT with a null title, an empty authors list and a null annotation. Second, existing FB2 and FB2-in-zip files still yield their format and metadata as before.